When a shelf change from the title sheet fails, for example because the server cannot be reached, the user gets no word about it. The For later and Completed buttons also stay unusable, so the only way out is to close and reopen the sheet. When a change succeeds, the user should see a short confirmation such as "Added to your shelf". When it fails, they should see "Your shelf could not be updated. Please try again.", both buttons should work again, and the button should still show the title's real, unchanged shelf state.

Today the view model's shelf button handler picks ADD, UPDATE or DELETE and launches a coroutine that calls performAction. It calls refreshShelfItem only when the returned state is null, which is what success looks like. On failure the coroutine just ends. Nothing reports the error, and mutableShelfItem is never emitted again. The sheet probably disables its buttons while a change is pending and turns them back on when the shelf item LiveData fires. If so, a failed action leaves them stuck. A failed reload inside refreshShelfItem has the same gap, because only the success branch assigns mutableShelfItem.

I'll move the run-and-report logic into a shared helper in the sheet package. It can then show a success or failure message on the sheet's snackbar in one place, and the view model only launches it. In refreshShelfItem I'll add a fallback for the failure path that assigns mutableShelfItem its current value again. Re-emitting the same item is enough to bring the buttons back and shows no made-up change. I could instead add a separate "busy" LiveData, but that needs the sheet to watch a second source. The shelf item observer already drives the buttons, so one more emission is the smaller fix. I still need to confirm that the sheet re-enables its buttons on every emission, not only when the value changes.

Some edge cases. The gateway can go down between opening the sheet and clicking, and then both the action and any reload fail. The content description has to stay at its earlier wording, "Save The Bread Almanac for later", since the server never recorded the change. The success path has to keep its current behaviour of reloading from the server so the LiveData shows the new shelf.

For tests, I'll move the sign-in, search and open-sheet steps into a helper that returns the sheet and its two buttons. A second helper waits for the visible snackbar_text view under the sheet and returns its text. The existing toggle test will also assert the "Added to your shelf" message after the first POST. A new test opens the sheet, stops the gateway and clicks For later. It then checks for the failure message, waits for both buttons to be enabled again, and checks that the content description is unchanged.